The null checks in PrefsSupplier call W6.j_2.e and j_2.f. These helpers have unclear names and take the label first and the value second. Other classes are moving to the standard Kotlin null-check calls. This file should do the same, so the checks are consistent and readable and behave the same as before.

PrefsSupplier's invoke switch checks three values for null. In case 0 it checks the SharedPreferences from getSharedPreferences, using the label "context.getSharedPrefere…me, Context.MODE_PRIVATE)". In case 1 it checks the cast context, labelled "applicationContext", and the name taken from b0.a_2, labelled "name". It does this through j_2.e for expression values and j_2.f for parameters. Both take the message first and the object second, and their names say nothing about what they do. Many other classes are switching to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I will map e to the expression check and f to the parameter check, and swap the arguments so the value comes first. The label strings stay exactly as they are, including the ellipsis character, so existing failure messages are unchanged.

The only import that changes is swapping j_2 for Intrinsics. W6.k_2 stays, because the class extends it. I am assuming e and f throw the same exceptions as the Intrinsics methods. That needs a check before I rely on it. A test should pass a null name in case 1 and confirm the exception message still names "name". It should also confirm that valid inputs still return the prefs or the datastore file.